When Android recreates the activity or fragment host, for example after the process is killed in the background, the treasure book list (and similar list, banner and photo pages) either crashes because it has no public no-argument constructor, or comes back without its type and keyword. Restored screens should show the same content as before.

Right now TreasureBookFragment has only a two-argument constructor that stores mType and mKeyword in fields. The framework re-instantiates fragments reflectively through a public empty constructor. Without one, restoration fails. Even once it exists, plain fields start empty, so the list would load the wrong type. The standard fix is to keep the convenience constructor for existing callers and also have it place both values in an arguments Bundle via setArguments. I add an empty constructor and read both back in onCreate. I prefer this to a newInstance factory because callers stay untouched. The other fragments get the same treatment.

A caveat is that onCreate now calls getArguments() unconditionally. If anyone builds the fragment through the empty constructor directly, that would throw, so that path should only be the system's. A test should recreate the fragment and confirm mType and mKeyword survive.